The crate screen's contract is incomplete. The activity drives the presenter through actions that the presenter contract never declares: loading from launch parameters, purchase, claim retry, sellback, showing items and closing. The view side has no way to hide the retry button. The contract should cover everything the screen actually uses.

Right now the View side of CrateContract can show a retry button for claiming the prize but offers nothing to hide it again. The Presenter side declares little beyond getPrize and the attach step. CrateActivity calls loadFromParams with named arguments id and prize, and restartPurchase from the winning modal's click listener. The presenter implementation probably has other entry points too. None of these are part of the interface. I could cast to the concrete presenter, but that ties the activity to one implementation and defeats the contract. So I declare them all on Presenter instead. Because Kotlin named arguments must match the declared parameter names, loadFromParams takes id and prize, and the activity's call site uses id. The ids and prize are nullable, since intent extras and item ids can be absent.

I also add hideRetryButton to View, and the activity implements it by setting retryClaimMessage to GONE. The presenter implementation still needs a look to confirm that its overrides match these signatures. Any test doubles of the view must also implement the new method. A test should probably pin down that loadFromParams copes with a null id and a null prize, and that the retry button is hidden again when a retried claim goes ahead.